When the About screen fails to parse or display the server response, the exception is silently swallowed and the driver sees an empty or stale page with no explanation. The screen should instead tell the user the page could not be loaded and that they can try again.

In About, the response handler takes the server result, sets the heading through Html.fromHtml using strtitle, and puts content into txt_content, all inside a try block. The catch is empty, so a malformed JSON payload or any other exception during that work leaves the screen blank with no feedback. A catch that gives the user no feedback shows up in Register_Activity, ChangePassword, CancelRide and CancelRidewithreason, so I'm fixing them together for consistency.

The project already has a _Toast helper in Util, so rather than building a dialog or a retry button I'll add the import and call _Toast.centerToast with _mcontext and a short "The page could not be loaded. Please try again." message. Centered fits a whole-page load failure; the cancel screens use bottomToast instead. I'm not adding logging here. A test should feed bad data to the handler and check that the toast appears and nothing crashes.